In the lister login screen, the sign-up and forgot-password links each create an Intent in a throwaway local variable just to pass it to startActivity. The code is noisier than it needs to be and differs from how we want navigation written across the app. Each link should launch its screen directly, with no change in behaviour.

Right now the signupText and forgotText click listeners each create an Intent named intent, pointing at ListerSignup and ListerForgotPassword. That variable is used once, in the startActivity call on the next line, and never again. It adds a line and a name without adding any meaning. I want to build the Intent inline inside startActivity. I'm doing the same in the other activities that use this pattern, so navigation reads the same way throughout.

I'm not adding a shared helper for "start activity X". Each call is already one line, and a helper would hide the target class without saving anything. Nothing about the Intents changes: no flags or extras are set and the targets are the same, so the behaviour is identical. There is nothing new for a test to cover. An existing UI check would only need to confirm that each link still opens the right screen.